Several files depend on their own precondition helpers, which live in different packages under different method names such as checkParameterNotNull and checkValueNotNull. CaCertIndex should move to the project's single shared Preconditions utility so null checks are consistent and the duplicate helpers can eventually go away.

Right now CaCertIndex imports common.Preconditions and uses two methods. It calls checkParameterNotNull for the caCerts varargs array, and it calls checkValueNotNull for each certificate's subject principal before indexing it by issuer. Other classes use checks.Preconditions with different names again, so the same idea is spelled three ways. The shared app.util.Preconditions class offers checkNotNull(name, value). It takes the name first, which matches the argument order already used here, so swapping the calls is mechanical.

The two old methods may have behaved differently, for example by throwing different exception types. After the switch, both paths throw a NullPointerException whose message is "<name> must not be null". That change needs a look wherever callers catch by type. SynchronizedPool and the mapview classes get the same import switch. A test should pin down that a null caCerts array and a certificate with a null subject both throw a NullPointerException with those messages.